Several database routines in MessagesDict open SQLite connections and never close them. This affects the vacuum helper and the motion-page generator, which opens both the motion database and the phone database. The handles leak, and the files can stay locked for the rest of the run. Separately, when rendering a preview produces no output file at all, the row is treated as a success. Connections should always be released, and a missing preview file should count as a failure just like an empty one, so the next run retries the message.

Today vacuumDB obtains a Connection from SqliteJDBC.connectToDB inside a plain try and never closes it, so an exception or even a normal return leaves the database open. generationMotionPage does the same with two connections, moConn on motionDB and phoneConnection on the phone database file, plus statements prepared on them. I'll move the connections into try-with-resources headers. Closing a connection also closes its statements, so I don't need to hunt down every PreparedStatement. The existing catch blocks stay in place, and the connections are closed before they run. That is simpler than adding finally blocks with null checks, which is the approach the attachment-recovery code elsewhere takes.

The preview check currently deletes and skips only when f.exists() and f.length() <= 0. If the renderer writes nothing, the file doesn't exist, and the row falls through as if a picture were there. I'll invert the first clause so that a missing file or a zero-length file both log "This was a failure", call delete, which does nothing harmless on a missing file, and continue. The preview then stays empty and the message is selected again next run. A test should cover both cases, a renderer that writes nothing and one that writes an empty file, and check that the row is skipped. A second test should confirm that connections are closed after the methods return or throw.